The "other notch settings" screen does nothing useful today: it shows no layout, has no switches, and its overlay helper calls into an old networking utility. Users need this screen to control four things: showing the notch in landscape, hiding notch pop-ups in game mode, the extra notch width, and hiding the notch while unused. Each switch should remember its state and change the live notch right away. Other screens also deep-link here with a highlight name. For landscape and game mode, the screen should scroll to that row and draw attention to it.

Right now the activity class holds only one private suspend helper, `showOverlayOnStart`. It hands the application context to `NetworkUtils.showOverlay`. There is no `onCreate`, no content view, and no handling of preferences. Opening the screen therefore gives an empty activity. The overlay call also goes through a utility whose name has nothing to do with the notch. I'll point it at `NotchLayout.showOverlay` instead and keep the application context, as the doc comment promises.

The screen needs `onCreate` to do several things. It inflates `activity_other_notch_settings`, applies the shared status-bar theme through `QuickToggleHelper`, and logs an "Opened" analytics event like other screens do. It wires the back row with `onBackPressed` plus the press feedback from `AnimationTracker`. Views are looked up with `findViewById` behind `by lazy` properties. A few other activities use generated view bindings, but this screen needs only eight views. Lazy lookups keep them typed without introducing a binding object here. Each switch is an `ImageView` that shows either `switch_on_new` or `switch_off_new`. One small `setSwitch` helper covers all four, and it tolerates a null view.

Every click handler follows the same pattern. It reads the current value from `NotchPreferences`, inverts it, saves it, and then redraws the icon from the new value. I read the preference again on each click rather than keep a local boolean, so the icon cannot drift from what is actually stored. Two settings also have to reach the live notch. The landscape switch relaunches the overlay in `lifecycleScope`, so the notch is laid out again for the current rotation. The extra-width switch syncs the notch width. I still need to check that `restartOverlayService` and `syncNotchWidth` are reachable from this class with the expected suspend signatures. The game-mode and auto-hide switches only save their preference. The notch side probably reads those values when it needs them, but that is worth confirming. Note that the game-mode setter is called `setHideSmallBigNotifInGameMode`, not a name that mirrors its getter.

For deep links, the companion object exposes the four highlight names that callers may send in the "highlight_layout_name" extra. Only the landscape and game-mode rows exist on this screen. The dark-theme and two-notch names are accepted but highlight nothing, and the doc comment says so. The `when` sits inside a try/catch, so a bad or missing extra cannot crash the screen.

The highlight is posted to the scroll view, because in `onCreate` the rows have not been measured yet and `view.top` would be zero. It then calls `smoothScrollTo(0, view.top)`. That only lands correctly if the row's top is measured against the scroll content, so the layout nesting needs a check. The pulse scales the row to 1.12 and back over 500 ms each way, twice, after a 500 ms delay. I clone the in and out animators for the second pulse rather than add the same instances to the `AnimatorSet` twice. Both the scroll and the animation are wrapped in try/catch, so a failed highlight never blocks the screen.

Tests should cover four things. First, each switch starts with the icon that matches its stored preference. Second, one tap flips both the stored value and the icon. Third, the landscape and width switches trigger their overlay work while the other two do not. Fourth, the landscape and game-mode extras scale their rows, while the dark-theme, two-notch, missing and unknown extras leave every row untouched.